Versioned REST API paths such as "/api/v1/<resource>/..." are not handled by the front controller today. They fall through to the microservice and page handling. These requests should be dispatched to the API resource whose URL and HTTP method match, so the framework can serve a versioned API.

Today, after `FrontController` sets up logging and the localizer, it checks `MicroServiceProvider.isMicroServicePath(path)` first and then goes on to its other handling. No branch recognizes an API version prefix, so "/api/v1/..." requests have nowhere to go. I want a check ahead of the microservice branch: if `ApiVersionConfig.getMatchingPrefix(path)` returns a prefix, the request is handed to `ApiCaller.call` and the method returns.

Placing the check first means API prefixes take precedence, so a path that could match both still goes to the API side. That is intended, but I should look at whether any microservice paths overlap. The call sits inside the existing try block, so probably the current error handling still catches a PAGE_NOT_FOUND thrown when no resource or method matches. Tests should cover three cases. A matching prefix, resource and method must invoke the right URL config. A wrong HTTP method must yield not-found. A non-API path must still reach the microservice and regular handling.